When a new Empresa is created from the signed-in user, the encargado's email and name come out as the literal text "null" if the user account has no email or display name. Missing values should stay empty so the literal word "null" never shows up as real data.

Right now the Empresa setup takes the current user's uid for both creator_uid and the encargado's id, then fills the encargado's email and nombres with String.valueOf(user.getEmail()) and String.valueOf(user.getDisplayName()). String.valueOf on a null reference gives back the four-character string "null". So an account without an email or display name, probably an anonymous or phone login, stores "null" as if it were a real value. That text then looks like data to anything that shows or checks these fields, and the code comment even admits the behaviour.

I plan to check each value for null and use an empty string in that case. Storing an actual null is the other option, but code that reads these fields probably expects a string, so the empty string is the lower-risk choice. A test should cover a user with a null email and a null display name and expect empty strings on the encargado, and also a user with real values and expect them unchanged.